Pre-cache jobs never signal that they have finished: the subscriber returns without emitting anything, so every job looks "still running" forever. The manager therefore keeps holding every job it has ever started, and its task list and disposable collection grow without bound. Finished jobs should report completion so the manager can let go of them.

PreCacheSubscriber's subscribe method has three ways out. It returns early when NetworkCheckUtil.hasNetwork() is false, it returns early when the play URL from VideoQualityHelper is empty, and otherwise it falls through to manager.measureAndCache(url). None of these paths calls onComplete, so the Observable never terminates. The observer wrapping the job is then probably never disposed by completion, and the manager has no way to tell a finished job from one that is running.

The fix is to call emitter.onComplete() on each of the three return paths. I do this rather than, say, having the manager time jobs out, because the subscriber is the one place that knows when the work is done. On the normal path the completion goes after measureAndCache, so the URL is recorded before the job is marked finished. The matching manager change walks its tasks, removes the disposed ones from the list, and deletes them from the composite.

A test should cover all three exits: no network, empty URL, and the normal path. It should check that each one completes without emitting, and that the manager's sweep then drops the finished task.